Navigation to most of the app's screens still fails, because the hand-kept route table knows nothing about them. That includes the launcher and main screen, the home tab's pages, the whole question bank (practice) tab and its service, and the study pages: the study service, course guidance, video study notes, training camps, phone change, the exam-intention survey and the e-books. Launching the app, switching tabs or following a study link ends in a lost route. All of these paths should resolve. Study pages whose code is not yet part of the build must not stop the table from compiling or loading.

The table fills a map of path to RouteMeta by calling a private route helper with a RouteType, a path and a destination Class. The helper takes the group from the path's first segment, between the leading slash and the next one, and stores the meta with no params, priority -1 and an extra of Integer.MIN_VALUE. Today it only covers the study entry pages, login, share and the find/QA screens. Any path outside that set, such as MainARouterConfig.MAIN, the HomeARouterConfig fragments or the TkARouterConfig pages, has no entry. ARouter therefore cannot build those activities or fragments or hand out the Home, Main or QuestionBank providers. That is why the launcher cannot reach the main screen and the tabs come up empty.

For the question bank, the app shell and the home tab, the classes are in the build. I register them the same way as the existing entries, with class literals, so a renamed class breaks compilation instead of failing quietly at run time. Each entry uses the existing config constant, and the provider keys come from the iservice Kt holders (SERVICE_QUESTION_BANK, SERVICE_MAIN, SERVICE_HOME). The tk fragments the practice tab builds through its router need their own entries too: question types, record tabs, collect and error lists, knowledge lists.

The study side is the harder part. Some of its classes are still being brought in: the StudyService, GuidanceLearningActivity, StudyNoteActivity with its list fragment, the training camp fragment, and the e-book screens. These include detail, catalog, study catalog, the politics reader, annotations, the new-word book and EBookPdfActivity. Some already exist, since StudyNoteActivity opens its tabs through StudyARouterTurn. Others probably do not yet. A class literal for a missing class would break the build. So I add an overload of route that takes the class name as a String, resolves it with Class.forName, and skips the entry on ClassNotFoundException. Once a part joins the build, its route appears without any edit here. The catch is deliberately narrow. A class that exists but fails to link would throw NoClassDefFoundError, which I am not catching, and that still needs a look as more pieces arrive.

Two details need care. ARouterConfig.COURSE_GUIDANCE_LEARNING_ACTIVITY, the older course-calendar path, should open the same tutorial.GuidanceLearningActivity as the new study path, not the older copy under view.impl.study. I note that in a comment so nobody repoints it. The phone-change and collect-intention routes also live under ARouterConfig rather than StudyARouterConfig, so their group comes from a different first segment. That is fine, because the helper derives groups per path. Every path must still contain a second slash, or the substring call throws, so each new constant needs checking for that.

The string form also costs something. Class.forName initialises each found class while the table loads, so static initialisers in those study and book classes now run at startup. A typo in a name would drop the route silently. I keep the names in sync with the packages the study and book helpers actually use.

Tests should pin the behaviour down. The launcher test should agree to the dialog, load app/v1/init and then start GuideActivity or MainActivity, with the push body carried along. The home tab test should open MainActivity and see the exam's tabs and selected-course pages, which only render if the home fragment routes resolve. A focused check would also help: a present class yields an entry under its path and group, and an absent name leaves no entry without throwing.